The geolocation warning screen misbehaves around the location permission. After permission is granted, the app can send the geolocation response several times: once from the permission result and again on every redraw until the location callback reports back. If the system permission request is cancelled and returns no results, the screen crashes instead of treating it as a denial. A grant should send exactly one response, and a cancelled request should behave like a denial, so the other side gets a clean single answer.

Today the permission launcher callback works out isLocationGranted by calling reduce over permissionsMap.values. On an empty map, which is what a cancelled request returns, reduce throws. Switching to reduceOrNull with a false fallback makes a cancellation count as denied. After that, the callback sends a response on every path except "denied while askPermission is true", and that includes the granted path. Separately, the composable body checks isLocationGranted and uiState.geolocationResponseSent during composition. The flag is set only when the location callback runs, so every recomposition before then calls sendGeolocationResponse again. A grant therefore produces at least two sends, and often more.

I want one owner for the granted case. The launcher callback keeps only the "not granted and not required" send, which goes out with null coordinates if no location can be read. The composition-time check moves into a LaunchedEffect keyed on isLocationGranted.value and uiState.geolocationResponseSent. Plain recompositions then no longer relaunch it. It only reruns when one of those keys changes, and when the sent flag flips to true the guard stops any further send. I prefer this to adding a local "already sent" state, because the model's flag stays the single source of truth and the effect just reacts to it. The denial branch that sets isPermissionDenied and isConsentErrorVisible stays as it is.

Tests should pin down four cases. A grant results in exactly one sendGeolocationResponse call, even across several recompositions before the callback sets the flag. An empty permission result does not crash and shows the consent error when askPermission is true. A denial with askPermission false sends exactly one response. A screen that was already granted and already sent sends nothing when it is composed.